I want a second end-to-end test of the native app: checking out a visit with a camera photo as its evidence, on a route that stores no result form of its own, so the built-in fields are used. That test needs the same starting state the existing route-visit test builds inline: a signed-in session, today's "Rota Centro" with one pending visit to "Mercado Bom Preço", and an open checklist gate. Copying that long setup into every new test is fragile. The test helper should provide "today's route" as one reusable step, with only the route's raw JSON varying between tests.

Today the route-visit test in NativeRouteVisitTest builds its whole fixture itself. It initializes WorkManager with a synchronous executor, because writing outbox rows queues the sync worker and only a device's startup provider would otherwise set it up. It computes today in the São Paulo zone through RouteNotifications.saoPauloZone(). It builds a RouteSnapshotEntity "r1" under context "ctx", with a VisitEntity "t1" and its visit JSON, and saves them through LogRepository.saveRouteItems. Last, it inserts a ChecklistDefinitionEntity whose state marks the departure checklist completed and visitsAllowed true for today. NativeScreen already offers signedIn(), which stores the session context and a MobileSession and returns this, plus run(...) for suspending DAO calls. The route setup, though, lives only in that one test.

The photo checkout test needs exactly this fixture. The only difference is the route JSON: "{}", so the checkout falls back to the built-in weight and photo fields, where the existing test passes a visit_success form with a required collectedWeight. So I'm moving the setup into NativeScreen as todaysRoute(String routeJson). The route JSON is the only parameter. The IDs, titles, address, vehicle and timestamps stay fixed, since both tests look for "Rota Centro" and "Mercado Bom Preço" and the photo test reads evidence by "ctx" and "t1". I considered giving the helper more knobs, like visit count or gate state, but no current test needs them. A JavaDoc names the fixed values so callers know what text to wait for.

The WorkManager initialization moves along with the route setup, because any test that reaches checkout writes outbox rows. WorkManager.initialize throws if it is called twice in one process, so the call must now happen only in the helper, never also in a test. The NativeRouteVisitTest rewrite drops its own call. Robolectric resets application state between tests, so each test getting one initialization should hold, but that is worth confirming. The helper returns void because it is meant to be the last setup step. Callers chain it as signedIn().todaysRoute(...) and then call start. Order still matters: the ChecklistDefinitionEntity and the route both hang off "ctx", which signedIn writes, so the route is stored after the session.

"Today" is computed in the São Paulo zone, the same as the app's own notion. A test run near midnight UTC then still sees the route as today's, and the gate's today/routeDay match what the app compares against. The timestamp strings are just today + "T08:00:00Z" and "T07:00:00Z", as before.

NativeScreen gains the imports it now needs: Configuration, WorkManager, the three entities, RouteNotifications, LocalDate and JSONObject. The route test drops the imports it no longer uses and keeps its form comment next to the JSON argument. For verification, the existing test must still pass unchanged in behaviour: the route opens under "Hoje" and the checkout with a required weight works. The new photo test relies on the helper to reach "Concluir" and the camera step, and then checks that the evidence and status command are queued.